The SOAP web service client compares and assigns HTTP status codes as bare numbers, such as 200 for success and 504 for timeouts. This is harder to read and easy to get wrong. The codes should be expressed as the standard named HTTP status values, with behaviour unchanged.

In SOAPWebService, the response handling checks getHttpResponseCode() against a literal 200 to decide between conn.getInputStream() and conn.getErrorStream(). The exception handler builds a Response with a literal 504 when the message contains "timed out" or "after " plus the timeout in ms. A reader has to know what those numbers mean. HttpURLConnection already defines HTTP_OK and HTTP_GATEWAY_TIMEOUT with the same values, and the class already works with an HttpURLConnection, so I use those constants rather than define private ones in this class.

The -1 used for "Network is unreachable" and other failures is not an HTTP status, and HttpURLConnection has no constant for it, so I leave it as is. Since the values are identical, behaviour should not change. A test should confirm that a 200 still reads the normal stream, that a non-200 reads the error stream (which may be null), and that a timeout message still gives code 504 with the text "timed out".